The side drawer gives no sign of which section is currently open. After choosing, say, Warranty and reopening the menu, every row looks the same, so users lose track of where they are. The row for the currently open screen should be visibly highlighted with a light blue tint, and the other rows should stay transparent.

Today the menu test only checks that tapping a drawer entry opens the matching fragment and that the Product information page renders styled HTML. Nothing checks how the rows look after a choice, and probably the adapter behind the drawer has no notion of a selected row at all. I want the row for the chosen screen to get a translucent blue background (#330095d8) and every other row to stay Color.TRANSPARENT. It has to be set explicitly because a recycled row view could otherwise carry a stale tint.

The test pins this down. It opens Warranty, taps left_menu_btn to reopen the drawer, and finds the visible view with id menu_item_label whose text is "Warranty". It then reads the ColorDrawable of that label's parent, so the highlight belongs on the row container and not on the label. It expects the highlight colour there and transparent on "Devices", then closes the drawer with closeDrawerBtn before the existing Product information check continues. The cast to ColorDrawable means the unselected background must be a real transparent ColorDrawable, not null. The production side still needs a look: whatever handles menu taps must record the selected item and refresh the rows.